The order tests do not yet check that food can only be taken when the customer is close to the pickup machine. The app should refuse a "take now" request made from too far away, telling the customer they must be within 500 metres of the machine. From nearby, the same order should go through confirmation, show as queued, and then finish. This rule decides whether a customer can get their meal, so it needs a regression test. Separately, the machine pickup test waits for a generic label, and that wait should instead depend on details of this particular order.

In the machine pickup test, the wait for the detail page checks for the text "一键取餐" plus the order's takeFoodNumber. That label is probably part of the page layout no matter which order is loaded, so half of the condition proves little. I want the wait to depend on what this order contains, so I will look for the heating breakdown "1份加热 • 1份不加热" along with the pickup number. Then the test only moves on once the order's items have actually rendered, and not just the page frame. The rest of that test, the heat-and-take dialog and the later steps, stays as it is.

The larger gap is the distance rule. I will add foodIsTakenOnlyNearTheMachine. It logs in, creates an order with order(120, true, "D001", null, "SL102:SV2"), places the device at 23.0172, 113.7485 with standAt, and opens the order from the list. Once the take-food page shows "前完成取餐", tapping takeNowTvBtn should bring up a dialog containing "取餐机500米范围内才能取餐哦～". I will dismiss it with tvConfirm. Then I finish that detail activity so that the second attempt opens a fresh screen and does not reuse stale state.

Next I move the device to 23.0218, 113.7538, which should be inside the radius, and open the same row again. This time takeNowTvBtn should lead to a confirmation dialog, and I tap confirmBtn. After passes(5) the page should show "排队中", and after passes(90) it should show "订单已完成". I need to check that the far point really lies outside 500 metres of the machine in the fake data and that the near point lies inside it. I also need to check that the five-second and ninety-second clock steps match how the fake machine moves the order between states. The test ends by asserting the orderType "1600", in the same way as the delivery test, so the order stays of the expected kind.